WebService compares the HTTP response code against the bare number 503 and the SDK level against the bare number 19. A reader has to know what those numbers mean. They should read as named meanings so the intent is clear, with behaviour left exactly as it is.

Two places in WebService rely on magic numbers. The busy-server branch checks `responseCode == 503`. `enableTLSIfNecessary` checks `Build.VERSION.SDK_INT <= 19` before installing a `TLSSocketFactory` on an `HttpsURLConnection`. Comments explain both, but the conditions themselves don't. The platform already has names for these values: `HttpURLConnection.HTTP_UNAVAILABLE` is 503 and `Build.VERSION_CODES.KITKAT` is 19. Using them makes each condition self-describing and keeps it identical. `HttpURLConnection` is already used in this file, so no new import should be needed.

I'm swapping the literals one for one rather than adding private constants of my own, since a local constant would only duplicate what the platform defines. The comparisons stay the same: equality for the status code and `<=` for the API level, so KitKat itself still gets the TLS factory. The odd namespace handling in the 503 branch is left alone. It is out of scope here. No new test is needed beyond confirming the existing 503 and TLS paths behave as before.